Lookups of views by id across the app's screens are written with explicit casts to the target type (for example `(ImageView) findViewById(...)`). With the framework's generic view lookup these casts are redundant: they add noise, trigger redundant-cast warnings, and make every binding line longer than it needs to be. The editor screen, where backgrounds, stickers, text and save are wired up, has the most of them, and the other screens repeat the pattern. The goal is consistent, warning-free view binding in every activity, with each screen behaving exactly as it does today.

In the editor activity, `onCreate` binds its views by calling `findViewById` and casting each result: the canvas to `RelativeLayout`, the toolbar buttons to `ImageView`, the progress container to `LinearLayout`, and the background and sticker lists to `HorizontalListView`. The two adapters' `getView` methods inflate `viewitem_square_cut` and cast `inflate.findViewById(R.id.imageFrame_cut)` to `ImageView`. The native banner callback casts the ad container to `LinearLayout`. Every one of these casts only restates the type of the variable it is assigned to.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is probably already declared generic in the SDK the project compiles against, as `<T extends View> T findViewById(int)`. In that case the compiler infers `T` from the assignment target, so the cast does nothing except clutter the line and produce lint noise. Before I rely on this, I need to confirm that the compile SDK level really provides the generic signature. If it does not, removing the casts will not compile.

I will remove the casts rather than move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, for what is only tidying. The same pattern appears in `CutoutActivity`, `ShareActivity`, `ImageCreation`, `StartActivity` and `MainTextActivity`, so I will change them together to keep the codebase consistent. Most of these are plain assignments to typed fields or locals, including custom types such as `RoundedImageView`, `LottieAnimationView` and `HorizontalListView`. Inference covers all of them, because the target type is explicit.

There are a few edge cases. In `StartActivity.populateAdmobAd`, the result of `adView.findViewById(R.id.ad_media)` is passed straight into `setMediaView`. There, `T` is inferred from the parameter type, which should be the AdMob `MediaView`. This works as long as `setMediaView` has a single overload taking that type. An overloaded method would make inference ambiguous, so I should check this when compiling. The `(NativeAdView)` cast on `getLayoutInflater().inflate(...)` in the same file has to stay, because `inflate` returns a plain `View` and is not generic. Calls like `adView.setHeadlineView(adView.findViewById(...))` already take a `View` and need no change. Runtime behaviour is the same: the compiler still emits a checkcast at the assignment. If an id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at that line, as before. A missing id still yields null and fails at first use, exactly as it does today.

Nothing else has to change. No layout, id or resource changes, and the listeners, adapters and ad handling keep their current logic. The comments about density handling in `CutoutActivity`, shared image-path state in `ShareActivity`, and ad sourcing in `StartActivity` stay accurate, because none of that behaviour moves.

To verify, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. I would also smoke-test each affected screen. The editor should show the background and sticker strips, switch between them from the buttons, open the text screen, pick colours, save and go back. The share screen should load the final image and its buttons should respond. The start screen should still fill the native ad placeholder, including the AdMob media view. A plain instrumentation test that launches each activity and asserts its key views are non-null and of the expected class would catch any type mismatch that inference could otherwise hide until runtime.